The request history screen stops paging one item early. If the server reports 25 requests, the app treats 24 as the total, so the last request may never load when the user scrolls down. Separately, after a request is marked as read, the rebuilt list should mark only the item that was actually updated. The history should show every request, and read-state changes should hit the right row.

Right now `totalList` is set to `result.totalCount - 1`, and `checkFinishList()` keeps paging while `sizeList < totalList`. With a `totalCount` of 25, paging stops once 24 items are loaded. The final page can then fall short by one and leave an item unfetched. The subtraction looks like an off-by-one, perhaps a mix-up with a last index. I'll assign `totalCount` directly and fix the KDoc example to match. The edge cases are a zero count, where `0 < 0` is false so there is no paging, and an exact page multiple, where loading must stop at equality. Other users of `totalList` probably need a look in case any of them compensated for the old minus one.

In the mark-as-read path, `find { id == id && status == 0 }` sets `found.status = 1` in place. The following `map` then tests `item.id == id && item.status == 0` again, which is false for that item because its status is already 1. As a result the row never gets the default `statusColor`, although `copy()` still carries its status of 1. I'll hold the found item with `also` and compare by reference in the map. A test should pin down three things: paging continues at 20 of 25 and stops at 25, and after marking, only that item gets status 1 with the default color.